KeyLambda refers to the lazy-list item provider by the unclear name u.p_2, in both its import and its doc comment. That makes the kind-0 branch hard to read. It should use the real Compose type name, LazyLayoutItemProvider, matching the other files that now name it that way.

KeyLambda has two behaviours. Kind 2 is the key listener for the SMS code digit field, and it runs onBackspace when a Backspace is pressed. Kind 0 casts target to the item provider and returns b(arg), the index of a key. The cast and the comment both use u.p_2. ComposeUiHelpers is switching renderSlot, collectVisibleIndices and indexOfKey to take LazyLayoutItemProvider, so KeyLambda should name the same type. Otherwise readers see two names for one thing.

This is only a rename. I swap the import and the cast in invoke, and I update the Javadoc so kind 0 is described with the real type. The call to b(arg) stays the same, and so does all of the Backspace handling. The type has to be the same one ComposeUiHelpers passes in, or the cast would fail at runtime. A quick check is that a kind-0 KeyLambda built around a LazyLayoutItemProvider still returns the provider's index for a key. Kind 2 should still report a Backspace press as handled only when target is non-null.